The generated producer classes are written against a home-grown producer layer (AbstractProducer, ProducerSource, ProducerKey, ProviderUtils, FutureUtils) and the desugared j$.util.Optional. This keeps them apart from the standard Dagger producers runtime and Guava futures that the rest of the graph should share. Port DisconnectCauseMessageProducer, and the sibling producers, onto Dagger's producers framework, Guava's ListenableFuture utilities and java.util.Optional. Its observable behaviour must not change: it still resolves the app context and the disconnect cause, then yields an Optional message, empty when there is no cause, the predicate fails, or the mapping returns null.

Right now DisconnectCauseMessageProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments and two ProducerSource inputs, passes a new ProducerKey for the class to super, and wraps each input in ProviderUtils.memoize. collectInputs requests both futures and joins them with FutureUtils.combineAll. produce receives that combined value as a List, with the context at index 0 and the cause Optional at index 1. It filters and maps the cause, checks the result is not null, and returns it through FutureUtils.immediateFuture. None of those helper types are Dagger or Guava, so this class cannot be wired into a standard Dagger producer graph.

I want the class to extend Dagger's AbstractProducesMethodProducer and override its hooks, collectDependencies and callProducesMethod, in place of collectInputs and produce. The scope and registry arguments become javax.inject.Provider, the inputs become dagger.producers.Producer, and the key becomes ProducerToken.create on the class. For wrapping the inputs I'll use Producers.nonCancellationPropagatingViewOf instead of looking for a memoizing equivalent. The point of the wrapper in Dagger's model is that cancelling this producer must not cancel upstream producers shared with other consumers. Caching is probably handled by the producer base already, but that is worth confirming. The sibling producers (CarVoiceModelDataProducer, LightweightTaskLauncher, AudioRouteIconProducer) take the same shape, so this one should match them exactly.

The input order matters. Futures.allAsList keeps input order, so the index 0 and index 1 reads in callProducesMethod stay correct. The comment there still mentions combineAll. It remains accurate about the ordering but names a helper that no longer exists. allAsList fails the whole future if either input fails; whether combineAll behaved the same needs a look. Switching from j$.util.Optional to java.util.Optional assumes the min SDK or desugaring setup allows it, and the filter/map calls further down must still compile against the java.util API. Preconditions now comes from com.google.common.base. I still need to check that the checkResultNotNull call on the map result resolves against whatever Preconditions is actually on the classpath.

Other things to change: whatever component code constructs these producers has to pass Provider and Producer instances in the new constructor order, and the old helper classes may become unused once every producer moves. A test should build the producer with immediate producers for the context and cause and assert three cases. A present cause that passes the predicate yields a present Optional. An empty cause, a failing predicate and a null-returning mapper each yield Optional.empty(). A failed input future fails the output.